The permission callbacks and settings-dialog listeners for the paper selection screen reach into the fragment for its host activity directly. The fragment's doc comment already promises static accessors that all return that same host activity, but they don't exist yet. Helper classes should get the activity through the fragment's static accessors, like they already do for the adapter, client id and source, without any change in behaviour.

Right now VideoRecordPermissionCallback, PermissionGrantedCallback, VideoPermissionOkListener and PermissionSettingsOkListener each call fragment.getHostActivity() themselves. They use it to launch VideoRecordActivity, to build the type-1 or type-2 DialogPermissionSetDialog, and to read the package name for the ACTION_APPLICATION_DETAILS_SETTINGS URI. SelectPaperFragment already exposes getAdapter, getVideoList, getLoadingView and getVideoClientId as static helpers. It also carries a comment saying getCurrentActivity, getFragmentActivity and others return fragment.getHostActivity(), but nothing under it defines them. Probably getHostActivity isn't meant to be called from these helper classes, which is why the other fields already go through accessors.

I'll add the documented accessors as one-line statics that just return getHostActivity(). I'll add getHostActivity, getAttachedActivity, getParentActivity, getOwnerActivity, getCurrentActivity and getFragmentActivity, so each call site can use the name the comment lists. Widening getHostActivity's visibility would be simpler, but it breaks the existing accessor pattern. The accessors add no null check, so a detached fragment behaves exactly as before. The same pattern goes into SearchClassFragment, SelectLocalVideoFragment, SelectGifFragment and MsgLikeUserFragment and their helpers. A test should confirm every accessor returns the same instance as getHostActivity(), and that dialog types 1 and 2 and the settings intent stay unchanged.